The wallpaper list adapter loads preview images through an unclear single-letter call chain on `com.b.a.al`. Nobody can tell which step sets the URL, which sets the placeholder, and which sets the target view. I want it written against the library's readable, documented API, so the code can be understood and maintained. Other image loads in the project should change the same way.

In `onBindViewHolder`, the adapter reads `wallpaper_preview_url` from the `HashMap` at the given position. It then calls `al.a(context).a(previewUrl).a(placeholder).a(holder.wallpaperPreview)`. The comment says this loads the preview with the placeholder shown until it arrives, so the chain is probably get-instance, load, placeholder, into. I'll write it as `Picasso.with(context).load(previewUrl).placeholder(placeholder).into(holder.wallpaperPreview)` and swap the import. Behaviour should stay the same, only the names change. I am not wrapping it in a helper, because a direct call matches how the other adapters read.

The same chain appears in many other places, and each one has to be mapped carefully. Some use `.a().b(...)`, which I read as `fit()` then `error(...)`. A bare `.e()` becomes `fetch()`. The ad code loads into `AdAppPick`, so that class's callback must become `onBitmapLoaded` with a `LoadedFrom` argument. The `DesktopEditTest` call that passes a bitmap in directly needs to follow that. A test should check that the pick still ends up holding the bitmap.